The click listener for the boosted preset buttons starts its cache scans through a project-local coroutine helper, coroutines.CoroutineBuilders.launch. It passes a null context and the magic start-mode argument 3, and builds ScanCacheAction with an extra trailing null. The rest of the app is moving to the standard kotlinx.coroutines and kotlin runtime APIs, so this listener should start the same scans through the standard launch with an explicit context and start mode. Each of the four preset branches must keep its current behaviour: the scan runs in the view lifecycle scope and applies its preset from the callback.

BoostedClickListener switches on a kind. In each branch it takes the fragment's context via requireContext and the view lifecycle scope from LifecycleOwnerKt, and builds a BoostedPresetSelector with a preset number. It then calls coroutines.CoroutineBuilders.launch(scope, null, new ScanCacheAction(selector, context, null, null), 3). The null and the trailing 3 look like defaulted-parameter plumbing, with 3 probably a mask for "use default context and default start". The fourth constructor argument to ScanCacheAction is probably that same kind of leftover. Other files that share this pattern, such as HomeCopySuspend, AppListFragment, PackageListHandler and the new GameSwitchListener, are being moved to kotlinx.coroutines.BuildersKt.launch. ScanCacheAction is moving to a three-argument constructor: action, context and continuation. So this file has to follow, or it will no longer compile against the new ScanCacheAction signature.

I could hunt for a wrapper that keeps the mask-style call, but the target API exists and is explicit. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which matches what a defaulted launch gives. Every other launch site being converted uses that exact form, so each branch gets a one-line replacement and the surrounding code stays untouched. The comment about the preset being applied only through ScanCacheAction's callback still holds.

For edge cases, requireContext still runs at click time before launch, so a detached fragment throws just as before. The scope is still tied to the view lifecycle owner, so the scan is cancelled when the view is destroyed. The preset numbers stay as they are: 3 in case 1, 2 in case 2 and 4 in the default branch. The default start mode means the coroutine is started through the scope's immediate main dispatcher, so on a main-thread click it runs inline rather than being posted, which matches the old defaulted call if my reading of the mask is right. That reading is worth confirming against the other converted call sites.

Other call sites of CoroutineBuilders.launch and of the four-argument ScanCacheAction constructor need the same treatment. That includes any left in files I have not touched yet. A test should click each of the four button kinds with a fake or instrumented fragment. It should check that one scan is launched in the view lifecycle scope and that the callback applies the matching preset. It should also check that a detached fragment still fails at requireContext rather than launching.